The parsing and UI code checks arguments and return values for null, and compares values, through a helper with an unclear name. A reader of MenuParser.parse or parseItems cannot tell what the guard calls do without tracing them elsewhere. I want these guards expressed through the standard, widely recognised Kotlin runtime checks, consistently across the orders, poll and crash code. Behaviour, including the labels passed to each check, should stay exactly the same. The point is that the code reads plainly and is easier to review and maintain.

Right now MenuParser.parse begins by guarding its json parameter with C2.l_2.e(json, "json"). It later checks the result of json.toString() with C2.l_2.d. parseItems uses the same d call on getJSONArray, getString("id") and getString("name"). From the usage, e checks a parameter for null and d checks a returned value for null, each with a label. Elsewhere in the project a third form, C2.l_2.a, compares the composer's stored hash in the Compose-style code in PosScreens and UiHelpersKt. None of these names says what it does.

I am replacing each one with its plain counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for e, checkNotNullExpressionValue for d, and, probably, areEqual for a. I will import Intrinsics in each file rather than keep a wrapper under a clearer name, because these are the names Kotlin developers already recognise. I keep every label string unchanged, such as "json", "getJSONArray(...)" and "it", so any failure message keeps its wording. Everything else in parse and parseItems stays as it is, including the compatibility fallback and the optional price and availability handling. The opaque p2.n_2.I call also stays, since it is not a null check.

The same substitution goes through PosScreens, UiHelpersKt and StateLambda. StateLambda also drops its direct import of C2.l_2. I still need to search for any remaining callers of C2.l_2 before treating it as unused. Tests should confirm three things. A missing "id" or "name" still raises JSONException. An absent "compatibility" still falls back as the doc comment says. Passing a null json still fails at the parameter check.